When an error reply uses the capitalised "Message" key, which the other parsers already read, `parseErrorResponse` in `ResponseParser` fails to take its message. Both "Message" and lowercase "message" should work, so that the code and message of error replies come through whichever case the key has.

Right now `parseErrorResponse` walks the error array and, for each entry, calls `json.getInt("code")` and `json.getString("message")`. The javadoc says this parser reads the lowercase key while the other parsers read "Message". A reply whose error object carries "Message" therefore makes `getString("message")` throw, and the message is lost. I don't want to just swap the key to "Message", because that would break replies that really do use lowercase. So I check `json.has("Message")` first and fall back to "message". When both keys are present, "Message" wins, which matches the other parsers. When neither is present, the fallback still throws as it does today. The odd behaviour described in the javadoc, where text without "error" ends the whole process, stays as it is. I'm only updating the first sentence of that comment.

The test should feed in a reply whose error object has code -32001 and "Message":"Locked", and check that the code comes back as -32001 and the message as "Locked". It should then run the same reply with the key lowercased and check that the message is still "Locked".